The alarm-temperature settings screen stores its working value in a field whose name is misspelled as mAlarnTemp. The name is used in several places: setup from the stored preference, the range view callback, and the finish handler. The typo makes the code harder to read and search. The field should be correctly named everywhere. Behaviour, the stored preference key and the saved format must not change.

SettingAlarmTempActivity keeps the alarm temperature in a private double named mAlarnTemp. initView reads "alarm_temp" from SharePreferencesUtil with a default of "38.5", parses it as a double and passes it to mRangeView.setData. The backTemp callback overwrites it as the user drags the range view. The tv_finish case writes it back as its string form, sets result 201 and finishes. The only problem is the misspelled name. Fixing it is a plain rename to mAlarmTemp at the declaration and at each use. The field is private, so no other class can refer to it, and nothing outside this file needs to change for it.

I must not touch the preference key "alarm_temp" or the way the value is written (mAlarmTemp + ""). Values already saved have to keep loading, and the caller reloads on result 201. The same naming cleanup is happening in other classes, such as a listener field in SettingActivity and the day-name fields in RepeatRingDay. There the old preference key strings stay as they are for the same reason. No behaviour changes, so a test only needs to confirm that the screen still loads the stored or default 38.5 value, follows the range view, and saves the chosen value under the same key.